Robolectric tests across the suite start MainActivity and never tear it down. Activities stay alive after each test, and whatever they hold or register may leak into later tests. Every test that opens the main screen should destroy it when the test finishes, so that each test starts clean.

In the splash test, I build MainActivity from the splash's next intent. I call setup(), keep only the activity from get(), idle the main looper, and assert that the fragment container holds a StepsFragment. The controller is thrown away, so nothing ever drives the activity through onDestroy. Whatever it started probably stays alive past the test. The same pattern appears in the weather, activity-home, run and steps fragment tests.

The fix is to keep the ActivityController rather than the bare activity and call destroy() on it. In the splash test the activity is local to one test, so I keep the controller in a local variable and destroy it right after the assertion. The other classes keep it in a field and destroy it in tearDown, before PairedDeltaWatch.stop(). They null-check where some tests never open the main screen. Each of those files needs the ActivityController import. The existing assertions stay the same. What matters is that they still pass once the activity is destroyed, and that later tests no longer see a live leftover MainActivity.